In the deep-link handling of WebManager, the seller filter value pulled from the "sh=" query parameter goes by different local names in different branches: "sellerhousename" in two places and "sellerFilterID" in another. Every branch passes it on as the sellerFilterId argument. The mismatch makes the URL-routing code harder to read and search, and it hints that the branches handle different things when they do not. The wanted outcome is one consistent name across all branches, with no change in behavior.

Several branches of the URL-override logic each pull the same value with RegexUtils.extractGroup("sh=([^/\\?&#]*)", correctUrl), and they store it under different names. Two of them call it sellerhousename, a name that no longer matches what it holds. One calls it sellerFilterID, with a capital "ID" that clashes with the casing of the parameter it feeds. Each result ends up as the sellerFilterId argument to openGlobalSearch, or is passed by position into the category-screen call. Because the names differ, grepping for how seller filters flow through deep links misses some branches, and a reader may think the branches extract different data.

I am renaming all three locals to sellerFilterId so they match the parameter name. Where they are passed as a named argument, this gives the slightly redundant form sellerFilterId = sellerFilterId, which is idiomatic in Kotlin and keeps the call self-documenting. I am not folding the repeated regex into a shared helper. That would be a reasonable follow-up, but it goes beyond a pure rename, and keeping this change mechanical keeps review trivial.

Nothing changes in behavior. The regex, the correctUrl input and the argument positions all stay the same. In the category-screen branch the value is passed positionally between condition and the RemoteConfigHelper flag, and I only need to update the identifier there, not its position. All three uses are locals inside their own when branches, so no other code should be affected, although I will run a quick search to make sure no other file refers to these names. Any existing deep-link tests that check the "sh=" value reaches sellerFilterId for search, category and nav URLs should keep passing unchanged. Each of these branches is worth a case if one is missing.